The response callbacks still call the activity's old helpers, dismissLoading and jsonParser. The activities now expose hideProgress and a gson parser with fromJsonWithNoException, so ResponseToastCallback and its sibling callbacks have to follow that API to compile and keep behaving the same.

Today ResponseToastCallback hides the loading indicator through activity.dismissLoading() in both onException and onComplete. It parses the body with activity.jsonParser.parse into SimpleResponse. The activity side now offers hideProgress() and a gson field with fromJsonWithNoException, so the old names have to go. This is a rename, not a change in behaviour. The progress indicator is still hidden first in both paths. A failure still posts message 10001 instead of showing a toast. A non-empty reply is still parsed into SimpleResponse, and its message is shown without checking the code.

The swap only keeps things the same if fromJsonWithNoException also returns null on bad input, as parse probably did. I still need to check that. The same rename goes into HomepageLoadCallback, ContactUsSubmitCallback and ProfileStatusCallback, along with their renamed fields and API calls. A test should confirm that the progress indicator is hidden and message 10001 is posted on an exception. It should also confirm that an empty or malformed body hides the progress indicator without crashing.